The farm block renderers (blaze, golem, and others) build their display mobs once and then reuse them for as long as the renderer exists. After a player changes dimension or rejoins a world, those mobs still belong to the old client world. They should be tied to whatever world is current, so the displays stay correct and do not hold onto a world that is gone.

Right now BlazeFarmBlockEntityRenderer fills cachedBlaze and cachedGolem lazily, and only when they are null. It creates them with method_5883 on client.field_1687, and after that nothing ever invalidates them. A renderer outlives the client world, so when the player leaves or switches dimension, field_1687 becomes a new world object. The cached mobs still point at the old one, which keeps that world reachable and renders an entity whose world state is stale. The fix is to rebuild each cached mob whenever its method_37908() no longer matches client.field_1687, checked by identity. This is cheap, fits the existing lazy-null pattern, and needs no world-change hook or event listener.

A null result from creation still leaves the field null, and the existing null guard still covers the draw. The same stale cache pattern repeats in the shulker, iron, witch, wither, slime, gold, barter and villager-converter renderers. Each needs the same condition, including the ones keyed on NBT hashes. A test should switch dimension and confirm that the cached entity's world equals the new client world.